The LemovtBluetooth singleton now exposes its instance as a Kotlin property, `sInstance`, instead of a Java-style `getsInstance()` getter. Because of that, the device-type utility object that routes sync and bind requests for W06S and X23P watches no longer compiles against it. Those two devices must keep syncing activity data and binding by MAC exactly as they do today.

In `updateActivityOrder`, the W06S and X23P branches call `LemovtBluetooth.getsInstance().syncData(pvBluetoothCallback)`. The bind path around line 416 also calls `getsInstance().bindDevice(pvBluetoothCallback, mac)` for both models and then returns. The singleton is being moved to Kotlin property style, so the getter disappears. This matches the wider cleanup in other classes: `SettingUI`, for example, moves from `getHandler()`/`setHandler()` and `getPvBluetoothCall()` to plain `handler` and `pvBluetoothCall` properties, and `NetBackgroundTask.getAutoSyncSwitch()` becomes `autoSyncSwitch`. I only switch these four call sites to `LemovtBluetooth.sInstance`. I don't add a compatibility getter, because that would keep both styles alive, and the rest of the cleanup clearly removes accessor-style calls.

The behaviour must stay the same. The same methods run with the same callback and MAC, and the `return` after each bind stays. The WNB11-A branch is left alone. I should still search the project for any other `getsInstance()` callers of LemovtBluetooth so the build does not break elsewhere. I also need to confirm that `sInstance` is non-null at these call points, since a nullable type would need `!!` or `?.`. A test should check that a W06S or X23P device type sends sync and bind calls to the LemovtBluetooth instance with the given callback and MAC.